The translation lookup in the Hibernate DAO returns a map of key to Translation entity objects. Callers expect a map of key to translated text, so they get entities where they need strings. It should return each key paired with its plain translated string.

Right now the method builds a criteria on localeKey, restricting to null when no locale is given. It loads the matching Translation rows with simpleFindBy and hands them straight to CollectionsOperations.toMap with a KeyRetrievalMethod that pulls getKey(). The result is a raw Map whose values are whole Translation entities. The declared contract is probably a Map of String to String, though that still needs a look. Either way, consumers that treat the values as text will end up with entity objects instead of strings.

I'll keep the existing toMap call for grouping by key and then copy it into a new HashMap<String, String>, taking getTranslation() for each value. That is less invasive than writing a new keyed helper. Duplicate keys resolve however toMap already resolves them. A null translation text goes through as null. A test should check that, for a given locale and for the null locale, the values come back as the text strings, keyed by getKey().